The deprecated static inflate and bind helpers in the generated binding classes, LoadingStateBinding among them, call an unclearly named ViewDataBinding.a for both inflating and binding. They should call the clearly named ViewDataBinding entry points for each job so the classes are readable and build against the data binding library.

Today both inflate overloads of LoadingStateBinding pass the inflater, R.layout.loading_state, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.a. The deprecated bind passes component, view and the layout id to the same name. A single-letter name covering two jobs, told apart only by argument order, is hard to follow. It probably doesn't match the library's ViewDataBinding API either, which would explain calls that fail to resolve. I'm pointing the inflate paths at inflateInternal and the bind path at bind, and keeping the arguments, their order and the casts exactly as they are. Renaming a local wrapper instead would keep an extra indirection for no gain.

The same edit is needed in every generated binding: CategoryItemBinding, DraftKuripuItemBinding, NewKuripuItemBinding, MainActivityBinding, MainFragmentBinding, FavouriteItemBinding, NewKuripugalFragmentBinding and the rest. Some of those return the inflate result without a cast, probably because the call's return type is inferred generically. I'm leaving that form alone. A test should check that each inflate overload returns a binding of the right class for its layout, both with a null root and with a real one. It should also check that bind on a view inflated from that layout returns the matching binding.